The refraction project can move shots and receivers and mark them killed, but two things are missing. There is no way to give a shot or receiver a flag from 0 to 4, because older projects have no Flag column. There is also no way to move a station back to the coordinates it was imported with, so callers have to remember the old position themselves. Both are needed for editing stations in the picker.

The project already has moveShot and moveReceiver, a setHeaderValue helper, and the shot and receiver IdFilters with their tables. Callers that want to undo a move have to cache the old easting and northing themselves, which is what the existing shot test does. The tables carry InitialEasting and InitialNorthing columns. I will add undoShotGeometry and undoReceiverGeometry. Each one looks up the row through its filter and passes those initial values back into moveShot or moveReceiver. That way the undo goes through the same write path as any other move. An id the filter does not contain does nothing instead of throwing. Flags work the same way for both tables. A shared protected setFlag checks database.hasColumn, adds an Int Flag column when it is missing, and then calls reloadTables so the in-memory table has the column before setHeaderValue writes to it. I wrap it in try/catch with ErrorLogger, as the neighbouring methods do. It does not check that the value is within 0 to 4; that range is only documented.

The shot test should stop caching the northing. After a move and a kill it should call undoShotGeometry, reload, and check that Easting matches the original. That pins down both the persistence and the restore.